The dashboard toolbar looks up its child views, its styleable attributes and its custom font through separate holder classes and a standalone font loader. The rest of the views module does not work that way: it uses the module's own generated resource class and the shared font helper. Please bring this toolbar in line with them. It should build against the project's real resource and binding packages. Every child view (profile, search, filter, right caption, arrows, hide and the layouts) must still resolve, and the optional fontFamily attribute must still style the caption and the search field.

Right now each child view of ZVDashboardToolbar is a lazy property. ImageViews, ViewGroups, the ZVTextView caption and the search EditText are each fetched with findViewById using an id from ViewIds, and the first result is cached. In init, attributes are read through StyleableIds.ZVDashboardToolbar. fontFamily is read with a default of 0 and the typed array is recycled in a finally block. initViews hides the search bar without animation. Then, only when fontFamily is non-zero, it loads a typeface with FontLoader.load and applies it to txtRightCaption and searchEditText. The binding type comes from a bare databinding package.

The problem is the indirection. ViewIds, StyleableIds and FontLoader sit in packages whose purpose is unclear. They are not the generated R class, and they are not the font extension used elsewhere. ZVBorderView, ZVToolbar and ZVEmptyState are being moved to R.styleable, R.id, R.layout and context.createFont at the same time. If this toolbar stays behind, it will be the one view that still depends on those holders, and it probably won't compile once they are gone.

The mapping is mechanical because the names already line up. imgProfile becomes R.id.imgProfile, layoutToolbar becomes R.id.layoutToolbar, and so on. StyleableIds.ZVDashboardToolbar_fontFamily becomes R.styleable.ZVDashboardToolbar_fontFamily. I'd rather reference R directly than keep the holder classes and point them at R. A thin alias layer adds nothing and is the reason the files drift apart. For the font I'll call context.createFont(fontFamily), the same extension the sibling views now use, and keep the fontFamily != 0 guard. That way the default typefaces are left alone when the attribute is absent, and createFont is never asked to resolve id 0. ToolbarBinding moves to com.zalrodor.ewallets.databinding.

A few details need a look. The binding package is spelled "ewallets", but the extension's package is spelled "ewalets". I need to confirm both really exist as written and are not typos of one another. R is referenced unqualified, so the file's package has to match the module namespace that R is generated into, or R needs an explicit import. Each id, and the styleable with its fontFamily entry, must exist in the toolbar layout and attrs under exactly these names. A missing or misspelled id would surface as a compile error, which is fine. An id that exists in another layout would compile, but findViewById would return null on first access of the lazy property, and a non-null property typed as ImageView would then fail. I also want to make sure createFont returns a Typeface compatible with the assignments to typeface, and check what it does if a font resource fails to load.

A test should inflate the toolbar from XML with and without fontFamily. It should check that every lazy property, including the overridden searchImageView, filterImageView, toolbarLayout, searchViewLayout, searchEditText, hideImageView and arrowDownImageView, resolves to a non-null view. It should check that the search layout starts hidden. When fontFamily is set, txtRightCaption and searchEditText should share the loaded typeface. When it is unset, both should keep their default typefaces.